The task that rebuilds a gift message as a batch/combo message reads and writes fields under names that don't match the message model. So it probably doesn't build, or copies the wrong data. The rebuilt message should carry the original's sender id and icon, receiver id, key and key-colour arrays, song id and gift URL, and it should be marked as a combo message.

Right now GiftMessageTask builds a new RoomMessage from the incoming one. It calls getSenderId, getSenderHeadUrl, getReceiverId, getSenderBadges, getReceiverBadges and getBubbleStyle, then setGiftIcon and setComboFlag. The neighbouring calls use the model's own naming: getSendUserName and getRevUserName. That makes me think the model exposes sendUserId, sendUserIcon, revUserId, keyArrays, keyColorArrays, songId, giftUrl and combMsg, and the old names don't resolve. I'll point the task at the model's real accessors rather than add alias methods to the model. Aliases would hide the mismatch and leave two names for each field.

The risk is in argument order. The slots that took the badge getters now take getKeyArrays and getKeyColorArrays, and the slot that took getBubbleStyle now takes getSongId. I still need to check the RoomMessage constructor signature to confirm those positions really mean keys, key colours and song id. The null and 4096 tail stays as it is, and so do the other setters. A test should build a source message with distinct values in each field. It should check that every one lands in the matching field of the rebuilt message, that the gift URL is kept, and that both the batch flag and combMsg are "1".